When the user opens the changelog from the item list, the raw resource stream that holds the changelog text is opened but never closed, in both branches that show it. Each view leaks a stream handle. The stream should always be released once the content is read or reading fails.

In two places, the click handler opens the changelog raw resource with openRawResource inside a plain try block. It uses available() as the size and reads into a buffer only when the size is small enough; one branch checks available < 10_000. It never calls close on the InputStream. If reading throws, the stream is also left open. Each time the changelog is shown, a resource handle stays open until garbage collection.

I plan to turn both blocks into try-with-resources with the InputStream as the resource. The constant changelog has to move out of the try so the resource declaration can use it. I could add a finally with close, but that needs a null check and nested exception handling. The existing catch clauses can stay as they are, since an IOException from close will probably land in the same handler and use the title-string fallback. A test should open the changelog in both paths and check the stream is closed, including when the read fails.